When a page loads several media files at once while the reader is waiting to resolve media, the media-resolved callback can fire more than once, or not at all. It should fire exactly once for the first media request, whichever thread that request arrives on.

In ReaderWebViewClient, a media request is handled with a plain check of `mode == 5 && FileTypes.isMedia(url)`, followed by setting `mode = 0` and then calling `listener.onMediaResolved(url)`. This code sits next to the code that returns an empty WebResourceResponse, so it is probably inside shouldInterceptRequest. WebView runs that method on background threads, and several of them can run at the same time. Two threads can both read `mode` as 5 before either one clears it, and then the listener is told twice. `mode` is also a plain field, so a change made on the UI thread may not be seen by the intercepting threads.

My plan is to mark `mode` volatile so every thread sees the latest value. The check and the reset of `mode` then go inside `synchronized (this)` so only one thread can win. The listener call happens outside the lock, so a slow listener cannot block other requests. An AtomicInteger compareAndSet would also work, but that would change the field's type everywhere it is used, and a small synchronized block is enough here. Other places that write `mode` should probably be checked to see whether they need the same lock. A test should send many media URLs in parallel while `mode` is 5 and confirm that onMediaResolved runs exactly once, with `mode` left at 0.